The app's utility object still depends on the script runtime's byte-string type only to escape byte strings into quoted literals. Like the argument and array helpers already moved out, this is library internals that no part of the app calls. It needs classes the project lacks, so it should sit with those helpers in the runtime file that stays out of the build. The app utilities should no longer import anything from app.runtime.

The runtime file's header says it holds helpers moved out of app.util.AppUtils: the argument and array functions around ScriptValue and ScriptObject. It is kept out of the build because it needs classes this project does not have. The byte-string escaping over ByteSequence is the same kind of library internal, with no callers in the app. So I am moving it into ScriptRuntimeFunctions next to those helpers and widening the header comment to name it. That lets AppUtils drop its whole block of app.runtime imports; the f.DialogHandle import goes because showInflatedDialog now uses AlertDialog. I am not wrapping it in a stub, because nothing in the app needs it.

The function walks the bytes. Backslash, both quote characters, and the control characters \a, \b, \n, \v, \r, \t and \f get their named escapes. Bytes from 32 to 126 pass through unchanged. Every other byte becomes a backslash and three octal digits. The top digit masks the byte shifted right by 6 with 0x3, and the two lower digits mask with 0x7, so the output is always three digits. I don't know for sure whether byteAt returns signed or unsigned values. The masks should give the right digits either way, since a negative Int's low eight bits are still the byte. A test would pin down that 200 becomes "\310", 0 becomes "\000" and 127 becomes "\177". It would also check that quotes and backslashes are escaped and that printable ASCII stays unchanged. That test could only run once the file is part of a build.